When I go back to the order list, for example after applying on a paid order and seeing "申请成功", the 已付款 tab is still marked, but the list underneath shows the orders of the first tab. The list should show the orders of the tab that is marked. Otherwise the screen contradicts itself and unpaid orders appear under 已付款.

Today BaseFragment calls Injector.init(this, pulls) in onActivityCreated, and that call runs the @Init methods and also fires the first pull-down refresh. When a fragment is reopened by Back, Android restores widget state, including which RadioButton is checked, only in onViewStateRestored, and that comes after onActivityCreated. So the refresh reads the tabs before the restore and loads the default first tab. The restore then checks order_payed without triggering a reload.

I'd rather not have each list fragment save and reapply its tab index by hand. Instead I'm splitting the call into Injector.init(this) and Injector.pullDown(pulls). In BaseFragment, pullDown moves to onViewStateRestored. That hook probably also runs on a fresh creation with a null bundle, so the first load should still happen, but it needs a check. BaseActivity simply calls the two in order in onCreate, with no change in behaviour. Injector also needs the new split methods. In OrdersTest, after the toast and waitForOrders, I assert that order_payed is checked, that the paid order appears, and that the unpaid one does not. I'm also fixing the later comment that says the list reloads its first tab.